The report's main login accepts an encrypted token. When that token decrypts to a user who does not exist, the outcome is not pinned down by any test. We want that case handled as an ordinary login failure with the standard failure message code, and covered by a test.

The report web tests already cover anonymous access to the login and reset pages. Nothing exercises /manager/report/mainLogin.action with a token that decrypts properly but names no known user. I'm not sure how the action behaves then. It may reject the token as a plain login failure, or it may fail on a missing user. That still needs checking in the action code. The expected result is a normal JSON reply whose message is MULTI_000430, the same code any other failed login gives, not a special error path.

Since no production file changes here, I'll add a focused test. I'll build the token with DESedeUtils.encrypt("expired") so it decrypts cleanly and only the user lookup fails, not decryption. I'll post it through run.post and parse the reply with ManagerWebTest.json. Then I'll assert on the message field and put the full reply in the assertion text, so a failure shows what came back.